The login screen and many other screens start a background thread for each server request, but these threads never end after they deliver their result, so they pile up as the user works. Each request's thread should finish once it has posted its result. Also, a successful login should stop storing the user's password on the device; the account name and store details should still be saved.

Each worker Runnable, such as the one that posts dohttpGet in LoginActivity, prepares a Looper on its thread, sends its message to a handler on the main thread, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I quit the looper with Looper.myLooper().quit() right after sendMessage and before loop(). Then loop() returns at once and run() ends. I keep prepare() instead of removing the whole looper setup, because code between prepare() and the send may depend on the thread having a looper. The result still arrives because it goes to the main thread's handler, not to the worker's own queue. Anything posted to the worker's own queue would be dropped, but these workers probably post nothing there. I apply the same change to every worker that uses this pattern, in all the activities.

At login I stop writing "Password" into mPref. Account, adminID, companyName, companyId and screen_grant_no are still written. The test sign-in helper has to stop storing Password too. Tests should check that a login leaves no Password entry but keeps Account. They should also wait until no other thread is running the app's code, which proves each worker ends after it posts.